When a calendar widget or a week widget refreshes, the Dart side cannot tell which widget instance or which widget kind is asking for data. The data requests should carry the widget's form id and its widget type. Then each placed widget gets the right content, and tests can confirm the requests are routed correctly.

Right now the WidgetTest checks that a daily calendar widget and a week widget both render their text. It checks that WidgetCache.getInstallWidgets("wz_rl_mrrl_s") returns the calendar id. It never checks what the native side sends over the channel. As far as I can tell, the Dart calls getHuangLiData and getWeekData go out without any context about which widget asked. With several widgets placed, Dart cannot tell one from another. I want each request to carry a formId and a widgetType ("wz_rl_mrrl_s" for the daily calendar, "wz_rl_zl_m" for the week view). I'd rather attach this to each call than keep a side table on the Dart side, because the provider already knows both values at the moment it asks.

The provider code that invokes the channel needs a change, and probably the fake dart helper too, so that it records each call as a method name paired with its arguments. The test should then assert that the exact pair appears in dart.calls for each widget. It should pass the form id as a string, since the map compares "$calendar" and "$week". I keep the assertions as contains checks rather than exact list equality, because refreshes may run more than once and the order of calls isn't guaranteed.